A card payment for more than its card code's payment ceiling should be refused before the till contacts the card terminal. The cashier should see the ceiling message giving the amount and the ceiling. No payment should be recorded. Nothing currently checks this from a fresh start of the till: the card code in the fixture never has a ceiling. A regression could therefore send an over-limit amount to the terminal without anyone noticing.

The from-start card payment tests build a "CB" row in PAYMENTCODE with only CPACODEPARAM and CPADESIGNATION, so the ceiling columns are always empty. Every existing scenario runs without a limit. The column names are CPACEILLINGSOCCOUNTRY and CPACEILLINGFOREIGN, and their spelling is unusual. Which of the two applies probably depends on whether the customer is in the society's country or abroad. I don't want the test to depend on that choice, so I give both the same value.

I'll add a nullable `ceiling` field to the test class and write it into both columns when the card code is inserted. Null keeps today's behaviour, with no ceiling, so the other tests stay untouched. The new test has to set the field before `submitCard`, because that is probably where the fixture row gets written. This is better than a separate fixture method, which would duplicate the setup.

The scenario puts the ceiling at "10" against the order balance of 15.5 that the other tests use. I still give the terminal a scripted answer, so that a request sent by mistake would succeed and be visible instead of hanging. The test should pin down several things. The dialog text must equal `msg_payment_above_ceiling` formatted with "15.5" and "10"; that fixes the amount formatting, which I still need to check against how production fills the message. `progressDialog` must be null, so no terminal wait starts. The recorded requests must be empty, and PAYMENT must have no rows. A payment exactly at the ceiling is a separate boundary case and I leave it out here.